On the confirm screen that opens from a deposit pre-authorization, the amount has no clear caption. The screen should label the amount "押金金额（元）：" (deposit amount in yuan) so the cashier knows which figure is being confirmed or thawed. The deposit test should also check for this label.

The deposit flow in this test goes as far as ConfirmPaymentOrThawingActivity. It checks the "pre_authorization_state" extra, then types into R.id.input_amount when an amount is given. Nothing in the test looks at how the amount is captioned. So a layout change that drops or rewords the caption next to R.id.amount would not make any test fail. The wording should be fixed as "押金金额（元）：" to match the other money captions in the app. This probably needs a layout or string change that I still have to check in the resources.

I don't want to give the caption its own id just for the test. Instead the test reads it through its position: the first child of R.id.amount's parent, as a TextView. This depends on the label sitting first in the same ViewGroup as the amount. If the layout ever changes, the cast or the index breaks, and that failure is easy to spot. The check runs on every state this helper covers, since it comes right after the activity setup and before any amount is typed. That fixes the exact text, including the full-width brackets and colon.